When a VAST document is parsed, the result passed to the listener does not say which ad it came from. Code that later plays the video or fires tracking and reports must get that ad through some other route. The parsed result should carry the originating ad through the whole wrapper chain. Separately, the parser still uses the older background-thread, UI-thread and event-reporting helpers, while the rest of the SDK is moving to the shared ones. The parser should use the shared helpers so threading and reporting behave the same everywhere, with unchanged report names and fields.

Today VastParser sends its start and end reports through Reporter. It runs the parse on BackgroundThread and delivers results with UiThread. The parser already holds the AdInfo in its tracker field, and both reports read the tracker's position id. parseAd, however, builds a fresh AdData that only gets the xml, so the listener's onSuccess or onError gets data with no link back to that AdInfo.

The simplest fix is to attach the tracker to the AdData at the moment parseAd creates it. That one AdData object is then handed to parseVastXml and, for wrappers, to parseXmlAsync, so the ad reference travels the whole chain without being passed again at each hop. I could instead have the listener receive the AdInfo as a separate argument, but that changes the ParseListener contract for every caller, and the data object is what downstream code keeps. The AdData accessor for the wrapper tag is now getVastTagUri, so the wrapper check has to use that name.

For threading, I switch to ThreadUtils.runInBackground for the parse and XML tasks and ThreadUtils.post for ResultNotifier. Reporting moves to EventReporter.report with the same event names and arguments, including the "vps" extra. The same threading migration is due in VideoDownloadTask, whose MainThread and WorkerThread calls move to ThreadUtils. Other callers of the old helpers probably need a look too. Whether the new helpers post to the same threads as the old ones is worth confirming, since listeners expect UI-thread delivery.

On edge cases: setTracker must still come before parse, because reportParseStart dereferences the tracker. If the tracker is null the AdData would simply carry null, but the report call fails first, which is unchanged behaviour. Wrapped documents must keep the same AdInfo, and because the AdData object is shared along the chain, that should hold.

A test should pin down several things. An inline document should yield AdData whose AdInfo has the expected ad id. A wrapper should resolve with wrapper count 1 and merged tracking events. Documents without media, and chains past the wrapper limit, should report their errors. Finally, the vast_parse_start and vast_parse_end reports should still arrive with the ad id, position, and vps value.